The flower-index fragment misbehaves when its view is destroyed and recreated, for example when the user moves away from the tab and comes back. Two things go wrong. Socket messages sent over the RxBus keep reaching a fragment whose views are gone. A data response that arrives after the view is torn down can touch unbound views. And if a pull-to-refresh finishes on a fresh view, the list stays empty because the adapter and item decoration are never set up. The list should always show its data, and callbacks should do nothing once the view is gone.

Right now the fragment registers an Observable on RxBus under its class's simple name. It subscribes with observeOn(mainThread) and a Consumer that forwards to rxBusCall, but it throws away the returned subscription. In onDestroyView, ButterKnife.unbind nulls the four bound views. The existing comment says the async callbacks null-check srlFindFlowerIndex. So after the view is gone, an RxBus message still reaches rxBusCall. A late data callback also gets past the refresh-finish block and goes on to use rlvFindFlowerIndex and ilFindFlowerIndex, which may be null by then.

My fix is to keep the Disposable from the subscribe call in a field. In onDestroyView I dispose it and then null it, before unbinding. I could instead unregister from RxBus by its tag. But I'm not sure what the RxBus unregister call looks like or how it handles the shared subject, so that still needs a look. Disposing our own subscription is local and leaves the bus alone. Since registration happens where the views are set up, a recreated view subscribes again. Nulling the field keeps a second dispose harmless.

In the data callback, after the refresh block runs, I return early if either the list or the index view is null. I keep the refresh check above the guard on purpose, because it has its own null check on srlFindFlowerIndex. Putting the new guard after it means a live refresh layout still gets finishRefresh even if the other two are somehow null.

The second bug is the isRefresh gate. The adapter and decoration are only attached when isRefresh is false. If the view is recreated and the first load there comes from pull-to-refresh, the new RecyclerView never gets an adapter. The field comment already hints at this. I'll widen the condition to also attach when rlvFindFlowerIndex.getAdapter() is null, and update the comment to match. I'd rather not reset isRefresh in onDestroyView, because it tracks where the current load came from, not the state of the view. Checking the adapter itself describes the real need directly.

Tests should check these cases. Posting a MessageSocket after onDestroyView must not call rxBusCall. A response that arrives after unbind must not crash. A refresh-triggered load on a RecyclerView with no adapter must attach the adapter and decoration. A normal refresh on a list that already has an adapter must not add a second decoration.